The story stage tests have two helpers that each repeat the same steps for opening a story stage and waiting out the player's entrance. I want those steps kept in one place, so a change to how a stage is opened or awaited only needs one edit.

Right now `startStory` calls `host.launchToMenu()` and then runs its own copy of the menu steps. `startStoryFromMenu`, further down the class, repeats those steps: press `R.id.story`, wait three frames, press the stage button, grab the `StageScreen`, wait up to 600 frames for `isIdle()` to go false, then play 300 frames. If the timing or the button flow changes, both copies have to change together, and it is easy to miss one.

I'll have `startStory` launch to the menu and then delegate to `startStoryFromMenu`. I'll also move that helper up next to `startStory` and give it a Javadoc matching the existing one. Delegating this way keeps `startStoryFromMenu` usable on its own by tests that are already on the menu, and the menu steps stay in one body. Test behaviour should not change. I still need to check that `startStory`'s remaining body really matches before deleting it, and that every existing caller still sees `stage` assigned the same way.